Forwarding (reposting) a post from the discussion feed's share panel has no test coverage. We want a test proving that forwarding with a comment creates the repost, records the comment on the original, and shows the updated forward count in the feed.

The forward test has to open the discussion tab in HomeActivity, which means clicking child 3 of home_tab_bar. It then has to find the feed row showing a given post's text, which means searching vp_forum_list for the ForumList page and scrolling the row into view. ForumActionTest already does both in openDiscuss and row, but they are private static, so a test class in the page package cannot reach them. Copying them into the new test would give two versions of fragile view-walking code that can drift apart. Widening both to public static lets the new test reuse them, and nothing else in ForumActionTest needs to change. Moving them into a shared helper such as AppHost would also work, but it is more churn for two small methods.

The new test should tap ll_forward on the m2 row and choose 讨论区 in the popup. It should check that the @author mention appears, then enter a comment and commit. After that it should wait for a moment with fwdId "m2", a comment on m2 from the user, the activity finishing, and tv_forward_count reading "1". It should reset CommonUtils.lastClickTime before clicking, because the app's double-click guard could otherwise swallow the click.